The pay flow in the Coolpad channel adapter builds the Coolpad SDK's own order object under the local name payInfo1. That name sits right next to the game-side payInfo the method works from, and the two are easy to confuse. The Coolpad object should get a name that says what it is, in the same way the other channel adapters are being tidied. It matters because anyone reading or changing the pay path must be able to tell which object goes to the SDK.

Once the server answers, the pay callback reads juheOrderId from the "data" object. It then builds a com.yulong.android.paysdk.base.common.PayInfo called payInfo1. It sets the app id, pay key, product name, point, quantity, the CP order (the aggregation id) and a price of Integer.parseInt(amount) * 100. Finally it hands the object to coolpayApi.startPay with accountInfo. The behaviour is fine. The problem is the name: payInfo1 reads like a second copy of the game's payInfo, when it is really the Coolpad-side order.

I am renaming it to coolPayInfo. That matches the renames in the sibling adapters, such as those in MumuImp, LdImp and YuMingImp. I could also import the yulong PayInfo to shorten the type. I won't, because that import would collide with the project's own PayInfo, so the fully qualified type stays. Every use has to be renamed together: all the setters and the startPay argument. Otherwise the code stops compiling, or worse, it passes the wrong object.

Some things stay exactly as they are. A non-integer amount still throws NumberFormatException, which the catch reports as JSON_EXCEPTION. A null accountInfo after a failed login is still passed straight through. The comments about these cases are kept. A test should check that startPay gets an object whose cpOrder equals juheOrderId and whose price is the whole-unit amount times 100, for example "6" giving 600. It should also check that "6.5" still ends in the JSON_EXCEPTION callback.